The Weibo and QQ bind and login listeners are hard to read and maintain. Their RxJava calls use single-letter names (for example `.b(...)`, `.a(...)` and a mapping class `g` with a method `a`) instead of the library's documented API. They also still use the old logger class and the old name for the error callback on `VoidCallback`. I want these listeners rewritten against the readable RxJava 1 API and the current logger and callback names. Behaviour must stay the same: the same threading, the same response-code check, and the same errors reaching the caller.

Today `WeiboBindListener` receives the Weibo SDK callbacks through the interface `d`, whose three `a` overloads handle success, UI error and cancel. On success it reads the token with `token.c()` and calls `bindThirdPartyAccount`. That method calls `bindOauthAccount` with the lowercased `WEIBO` type, the access token and `TokenStore.getToken()`. It then chains `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.b(new g<...>)`, and ends with `.a(listener)`. Those names are unclear on their own terms. From where they sit and how they are used, they are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, `map` with a `Func1`, and `subscribe`. The mapping body returns data when `code` is 200 and otherwise throws an `InternalException` carrying the server's code and message.

The failure paths call `listener.onException`. A UI error gives `Integer.parseInt(uiError.b())` with the message, and a cancel gives -1002 with "用户取消授权". Every log line goes through `AppLogger.debug`. The problem is readability plus keeping in step with the renamed logger and callback, not wrong behaviour.

I am keeping this a straight rename to `subscribeOn`, `observeOn`, `map` with `Func1.call`, and `subscribe`. The code also suggests pulling the repeated IO/main-thread/200-check chain into a shared helper, since four listeners repeat it almost word for word. I am leaving that out because it would change structure at the same time as names and make behaviour drift harder to spot. The operator order stays as it is: `observeOn` comes before `map`, so the 200 check still runs on the main thread. The Weibo SDK types `d`, `e` and `com.sina.weibo.sdk.auth.b`, and their `a`/`b`/`c` accessors, belong to the SDK, so they keep their names.

Because `listener` is passed straight to `subscribe`, `VoidCallback` is probably an Rx subscriber or observer. Renaming `onException` to `onError` most likely lines it up with Rx's own error callback, which needs a look in `VoidCallback` itself. The same edits have to land in `WeiboLoginListener`, where the `rx.b.b` side effect becomes `doOnNext` with `Action1` and still saves the token. They also apply to `QqBindListener` and `QqLoginListener`, and `AppLogger` has to become `Logger` everywhere it is used. A test should pin down several things. A 200 bind response must reach the listener's success path. A non-200 response must arrive at `onError` as an `InternalException` with the server's code and message. A cancel must produce code -1002. A Weibo UI error must pass its parsed code and message through. The bind request must still send the stored token.